A Purchase still stores the signature string that came with its purchase JSON. The helper only builds a Purchase after verifying that signature, so the stored copy appears to serve no purpose. Callers and tests still have to supply one, and tests pass an empty string. A Purchase should be built from its purchase JSON alone.

Purchase parses the JSON for productId and purchaseToken and also keeps the signature it was given in mSignature. IabHelper builds Purchase objects in two places: when it loads owned items from INAPP_PURCHASE_DATA_LIST, and when a purchase flow finishes. In both places verifyPurchase has already run first. By the time the object exists, the signature appears to have done its job. The class comment still says the object carries the signature, and the purchase test passes "" only to satisfy the constructor. I'll drop the field and the second parameter and rewrite the comment to say the helper creates a Purchase only after the JSON has verified.

The verification calls in IabHelper stay exactly as they are. Only the two constructor calls change. signatureList and dataSignature are still needed for verifyPurchase. I still need to check whether anything reads mSignature or a getter for it, and I'll update every other call site of the two-argument constructor. The test that consumes a purchase should still build a Purchase from the sale's INAPP_PURCHASE_DATA alone and see the consume reach the game.